Starting a sync currently does its network and database work on whichever thread calls startSync. Only the completion callbacks are moved to the main scheduler, so a call from the UI blocks it. The sync also only fetches and applies the paper plan. The surrounding steps are never run: data migrations, pin migration, keyword creation, blob sync, bank-brand invalidation, insurance import and notification scheduling. The job class meant to run that full sequence does not line up with its collaborators' methods. Sync should run the complete sequence off the main thread.

Today startSync wraps a single lambda in Completable.fromCallable that does applySyncPlan(fetchAndBuildPlan(syncData.getLocalPapers())). It applies no subscribeOn, and on success it calls resetSyncState. SyncJob already describes the fuller sequence, but it calls names that do not match the collaborators. It uses migration.begin/end, syncData.startSync/loadPapers/finishSync, owner.buildSyncPlan, migratePin.migrate, searchDocuments.createKeywords, syncBlobs.sync, syncInsurances.sync and notificationJobs.schedule. It also has a brands chain with unclear operators c, d and b. SyncJob also cannot reach the orchestrator's private fields. I am rewriting SyncJob against the real methods: migrateImageOrientations, resyncAllPapers, getLocalPapers, fetchAndBuildPlan, migratePins, createKeywordsIfNeeded, syncBlobs, importInsurances, scheduleNotifications, migrateUseCount and syncAuxiliaryData. The brands step becomes getPapersWithBrands(false).take(1).flatMapCompletable(...).blockingAwait().

Blocking there is acceptable only because the job now runs on the IO scheduler. So startSync switches to fromAction(SyncJob(this)) with subscribeOn(loadingIndicator.ioScheduler), and keeps observeOn on the main scheduler. I am not patching the lambda in place. Moving the steps into an Action keeps the orchestrator small and reuses the classes already written. That means the collaborator fields the job uses, fetchAndBuildPlan and applySyncPlan become internal. SyncCompleteHandler becomes the success callback and calls restoreSyncTime before resetSyncState. BankBrandsInvalidation now takes List<PaperWithBrand> and calls syncPapersWithBrands.

Edge cases: prefill, keyword, bank-brand and insurance failures are caught and logged, and the run continues. A throw from the migrations, plan building, pin migration, blob sync or notification scheduling goes to handleSyncFailure and skips migrateUseCount and syncAuxiliaryData. The opening comment about begin/end bracketing probably needs a second look against these calls. A test should use trampoline schedulers and pin down four things: the call order, that an insurance failure still reaches scheduleNotifications, that a plan failure reaches handleSyncFailure, and that success triggers restoreSyncTime and then resetSyncState.